Image downloads started by the image media view model are fire-and-forget. When the screen or owner goes away, an in-flight fetch still runs, toggles the busy state and pushes a result into the view model. Owners need a way to cancel pending downloads when they tear the view model down, so stale work stops and doesn't leak.

Today the download path sets busySubject to true and subscribes to fetchImageUC.executeRx10(media.haId, media.identifier), taking the first emission. doOnTerminate resets busy, and the result or a null path goes into latestMediaInfoSubject. The Subscription it returns is thrown away, so nothing can stop a fetch that is still in flight. If the owner is torn down mid-download, the callback still fires into subjects nobody should be feeding any more.

I'll keep each download's subscription in a CompositeSubscription field and add clear() on the view model, which calls clear() on the composite. I use clear rather than unsubscribe because an unsubscribed composite refuses any later additions, while a cleared one still accepts new downloads if the view model is reused. The interface this class implements needs the clear() declaration, and whoever owns the view model has to call it; both still need a look. One open point: doOnTerminate does not run on unsubscribe, so cancelling mid-fetch would probably leave busy stuck at true. A test should start a download that never completes, call clear(), and check that latestMediaInfoSubject gets nothing afterwards. It should also check that a later download still delivers its result.